Creating a view holder through DocumentItem's create with no ItemFactory crashes with NoSuchElementException. Callers that have no factory to pass should get a working NotificationViewHolder built without one. A missing optional factory should not bring down list rendering.

Right now create takes the vararg factory and calls factory.first(). That throws NoSuchElementException when the array is empty. Any caller that leaves the factory out crashes, even though the vararg elements are already typed as nullable ItemFactory?. Kotlin's firstOrNull() returns null on an empty array, so it fixes this with the smallest change. It keeps the rule that only the first factory is used. I also need to update the comment above it so it no longer promises an exception.

One thing I have to check is whether NotificationViewHolder's constructor accepts a nullable ItemFactory. If it expects a non-null one, this won't compile. Even if it compiles, the holder has to handle null wherever it uses the factory. An explicitly passed null element already reached it before this change. A test should pin down that calling create with no factories returns a holder and does not throw. It should also check that when factories are given, the first one is still the one used.